On a meeting's detail screen, tapping the invitees' (参会人) row does nothing. The organiser cannot open the list of everyone invited to see who accepted, who refused and why, and who has not answered.

MeetingDetailActivity_ViewBinding binds the activity's @BindView fields and wires the accept, reject and cancel clicks through Utils.findRequiredView with a DebouncingOnClickListener. Nothing is attached to the users_row view. So even though the activity probably has a viewAllUsers method that opens the invitee list, no tap ever reaches it. The fix is to bind R.id.users_row to target.viewAllUsers the same way the other clicks are bound, with the same debouncing, and to update the class comment to match. I use findRequiredView rather than an optional lookup, so a layout that lacks the row fails loudly at bind time instead of leaving a silent dead tap.

A test should load a meeting with one invitee accepted, one refused with a remark such as 出差, and one who has not answered. It should open the detail, tap the 参会人 row, and check that MeetingListUserActivity opens. Its list should show each person with their answer, including the remark and 已拒绝 for the refusal and an empty status for the one who has not answered.